Our Robolectric screen tests repeat the same boilerplate every time one screen opens another. They look up the intent the current activity started, build and set up the next activity from it by hand, and, when the child finishes, copy its result code and intent back to the caller. In QuarantineLeavingTest this even takes a one-element array and a polling loop. The step should read as a single line in every test, so that the flows are easy to follow and behave the same way everywhere.

Today QuarantineLeavingTest reaches the chooser by polling. Inside waitFor it asks StandInRule.started whether the scanner has launched ChioceEarActivity, and if so it builds that activity with Robolectric.buildActivity(...).setup(), stashing it in a one-element array because the lambda cannot assign a local. fitFirst does the same for QuarantineActivity but without waiting. The other test files repeat the started-then-buildActivity pattern and the shadowOf(...).receiveResult(...) handback with only small differences. That duplication is the whole problem.

I'm moving both steps into the shared Screens helper, which is already used here for menu. Screens.next(from, cls) returns the set-up activity the given screen launched, and Screens.handBack(caller, child) delivers the child's result to its caller. Wherever a handback is needed, handBack takes the child's own intent, so the callers no longer keep the launch Intent in a local. Screens.next has to work for the chooser case, which was asynchronous because the QR decode happens off the main thread. So next should probably wait for the start intent itself and not assume it is already there. I still need to check how it waits compared with waitFor's timeout.

Once this is done, this file no longer needs the Robolectric import, and the array and its lambda go away. The same rewrite applies to LostTagTest, ReportJobsTest, EarmarkLabelScanTest and EarmarkStockTest, along with their unused Intent, started and Robolectric imports. The existing assertions stay as they are and act as the check: the chooser's list must still fill with groups, and the quarantine flow must still reach its toolbar click.